Screens bind their view model with a hardcoded data-binding variable id of 42 in MainActivity and many other activities and fragments. That id is generated and can change whenever binding variables are added or renamed, which silently breaks the view-model binding. Each screen should use the id the binding compiler generates for the view model variable.

MainActivity calls builder.setViewModel(MainViewModel::class.java, 42). The 42 is a magic number. It only works while the generated binding class assigns that exact integer to the viewModel variable. Those ids are allocated by the data-binding compiler, so adding a new variable name anywhere in the layouts can shift them, and then the view model gets bound to the wrong slot or to nothing. The fix is to reference BR.viewModel from the app's generated BR class in au.gov.belleren.ffm.mte.android and add the import.

The same literal appears in the debug, more, tips, feedback, search, emergency, offline-manage and other screens, so they all need the same treatment. One of them has a comment explaining 42, and it becomes stale. MainActivity also passes 16 to setLifecycleVariableId, and the SearchActivity and FeatureDetailMapFeatureActivity screens pass 7 to setDatabindingComponent. These are the same kind of hardcoding, and I'm leaving them for now. A test should check that each screen's layout actually receives its view model through the generated id.